Questionnaire slide triggers fire on the wrong slide. When a survey is set to appear on a given slide (equal to, after, or before it), the check compares the configured value against the wrong field of the playback condition, so the survey shows up off by a slide or not at all. The slide trigger should match the slide the learner is actually on, for both single-trigger and combined read/play trigger paths.

In QuestionnaireInfo2, both the single-value trigger handler and the combined slide plus read/play check take the configured slide (issueTime, defaulting to 0, in the first case; triggerSlideNum in the second). They compare it against condition.slideNum using EQ, GT and Lt. The configured value is meant to identify a particular slide position, but slideNum probably carries a different meaning, such as a count or a differently based number. That mismatch explains the off-by-one behaviour. The condition already exposes slideIndex, so the fix is to compare against that field everywhere the slide operator is evaluated. Converting the trigger value instead would spread an offset through the code and would break if the two fields ever stop differing by exactly one.

The comparison semantics stay as they are. In the first handler, EQ rejects unequal values, GT rejects when the index is less than or equal to the trigger, Lt rejects when it is greater than or equal, and an unknown operator returns false. In the combined check, an unknown or missing operator still skips the slide test, so only the read/play trigger decides the result. I still need to confirm that slideIndex is filled in wherever the condition is built. Tests should cover each operator at the boundary slide for both paths, plus a null issueTime, so the index base is fixed in place.